The app keeps no shared copy of the signed-in user's extra settings, such as whether praises are answered automatically, or of their conditions for which users are shown (age range, province and city, education). Screens need this state, so it should be reachable app-wide.

Today MyApplication is a singleton reached through getInstance(). It already holds app-wide state: a list of topics plus latitude and longitude, each with accessors. The two new bean classes carry the user's auto-answer flag (isAutoWoman) and their display conditions. No screen has one place to read them from, so each would have to fetch or pass them around itself. The application object is already where global state lives, which makes it a better fit than passing these objects through every screen. I name the fields and getters with the m prefix, giving getmExtendUser and getmUserTerm.

Both fields start out null and stay null until the data is loaded, so every caller must handle null. The Javadoc says so. Nothing here assigns the fields yet. The loading code that sets them, and probably a setter or a clear on sign-out, still needs a look. A test should check that both getters return null before loading and return the stored instances afterwards.